The generated Java adapters for TypenameFragment (and the other query and fragment adapters) don't declare the checked IOException that JSON reading and writing can throw. Their toJson and fromJson overrides should declare it so the code compiles and I/O errors reach callers properly.

TypenameFragmentAdapter4 implements Adapter. Its toJson casts the value to TypenameFragment.Data and hands it to writeValue. Its fromJson reads the __typename field through a JsonReader. Neither signature has a throws clause. Reading and writing through JsonReader and JsonWriter probably surfaces IOException as a checked exception in Java. Without the clause, javac rejects any call in these bodies that can throw it. Wrapping each call in try/catch and rethrowing unchecked would hide the real failure type. Declaring the exception is the narrower fix, and an override may do that only if Adapter's abstract methods allow it, which I still need to check.

I'll add java.io.IOException to both overrides and import it. The helper writeValue and the reading loop probably need the same clause, so I'll check them. The same edit is needed in every sibling adapter, such as FavoritesAdapter2, CompanyObjectAdapter and FiltersAdapter. A compile of the whole set is the real test, together with a round-trip of __typename through toJson and fromJson.